The campaign overlay test in CampaignJobsTest opens the campaign details by calling `navigateToDetails` on the overlay's view model directly. It never checks that the overlay actually shows the campaign, or that its details button works. The test should act as a user does. It should wait until the shown overlay displays "Spring cashback", press the details button by its visible label, and then confirm that CampaignDetailsActivity starts for SPRING.

Right now the test waits for a CampaignOverlayFragment under HomeScreenFragment. It then gets CampaignOverlayViewModel through ViewModelProvider and calls `navigateToDetails("SPRING", Status2.ACTIVE)`. That skips the UI entirely. A broken layout, missing text, or a button wired to the wrong thing would still pass. I want the test to go through the Compose tree instead, using the helpers in `host`. `nodes()` collects the semantics nodes under a view, `texts()` reads a node's texts, and `tap` clicks the enabled element that shows a given text. `tap` now checks `SemanticsProperties.Disabled`, so a disabled button would make the assertion fail rather than count as a tap.

I only read the overlay's texts while its view `isShown`, so a hidden or not-yet-attached view gives an empty list rather than stale content. The wait on "Spring cashback" puts the card contents in its failure message. I tap using `R.string.campaign_details_button` resolved through `host.app`, not a hard-coded label, so copy changes don't break the test. The remaining checks stay as they are: the overlay goes away, and a started intent names CampaignDetailsActivity with EXTRA_CAMPAIGN_CODE "SPRING". The Status2 argument no longer appears in the test, so whatever status the button passes is not checked here.